The voyage report table test only covers the successful submit path. When submitting fails because the device is offline, the table should stay open and keep everything the user entered, so they can retry without filling it all in again. A test should guard this.

The test fills in the voyage report table and sets the hull number and the checks on each entry. It then taps title_right_btn, confirms with DsTv02 in the latest dialog, and waits until the table activity is finishing. Nothing checks what happens when that request fails. If a failure closed the activity or wiped the entries, a crew member with a bad connection would lose the whole report.

I want to add the failure case inside the same flow, not as a separate test, so it runs on the same filled-in table. I switch setOnline(false), submit and confirm, call waitForRequests(), and assert that the table is not finishing. Then I go back online and let the existing submit run. Because that submit still has to reach isFinishing, it also shows the entered data survived the failed attempt and can be sent. Of the other job tests, only HomeJobsTest has an offline check, and it does not follow this pattern: it never goes back online.